The player and paywall job tests press buttons by calling `performClick()` straight on the view. That skips everything a real finger goes through. A button that is hidden, disabled, off-screen or covered in a dialog still "works" in the test. So these tests can pass while a user could not actually do what they describe.

Every press in these flows (album rows, pause and ten-second-back, learning tabs, settings sheet, sleep timer, paywall buttons and dialogs) should behave like a user's touch. A press the user couldn't make should fail the test.

Right now the tests reach a view and call `performClick()` on it. That is true for the album course row found through `findViewByPosition(row)`, the `pause` and `play_back` controls, `learn_listener` and `learn_record`, the `off_setting` row, the timer option, `tv_big_textsize` and `cb_screen_always`. `performClick()` runs the click listener directly. It doesn't care whether the view is visible, enabled or attached to a window a user could see. The tests therefore prove that the listeners do the right thing. They do not prove that the screen lets someone reach those listeners.

That gap is why I want every interaction to go through one driver call, `AppDriver.tap`. The driver already owns `next` and `idle`, so presses belong there too. `tap` is probably a thin gesture: check the view is usable, then deliver the press. Its exact checks still need a look when I write or review it. What I'm after is a single place that defines what a user press means. Scattered `performClick()` calls can't do that.

I considered adding `isShown()` and `isEnabled()` assertions before each `performClick()` instead. That doubles every line and is easy to forget on the next test. The paywall test already dispatches a raw `MotionEvent` to the comment box, and I could copy that pattern everywhere. But hand-building DOWN/UP events per button is noisy. It also ties each test to coordinates. One helper keeps the call sites as short as they are now.

A few cases need care:
- **`cb_screen_always`:** it is a checkbox, so the tap must still toggle it once, as `performClick()` did. Otherwise the keep-screen-on setting changes meaning.
- **Null views:** a row that `findViewByPosition` hasn't laid out comes back null. That already fails today, and the helper should fail just as plainly rather than hide it.
- **Dialog views:** views in the settings sheet and the timer activity live in their own windows. The tap has to work on views outside the main activity's window.
- **The pause button:** it is pressed twice to pause and then resume, so each tap must count exactly once.

The same replacement applies in the paywall tests. That covers `play_go`, `buy_update_click_bottom`, the `PayPermanentDialog` close and pay buttons, and the class dialog's `tv_ok`. Those paths decide whether a paid course prompts or opens a purchase screen, and a button hidden behind the paywall layout is exactly what a direct listener call would miss. I'll keep the `MotionEvent` dispatch on the comment box as it is, since it already goes through touch handling.

The tests themselves shouldn't need new assertions. The point is that the existing ones still hold when presses are realistic:
- the audio stops and holds its time after pause, and "10 s back" in the first ten seconds doesn't seek before the start;
- the listening and read-aloud pages switch titles and recordings;
- `ITEM_TEXT_SIZE` becomes 2 after the large-text tap;
- the paywall toast and purchase screens appear as before.

If any of these now fail, that points to a real reachability problem in the app, not a test artefact.